The service-connection callback in CustomTabsServiceConnection has some clutter. It checks the local interface for null right before an instanceof test that already fails on null, and it stores the new client in a temporary only to pass it straight on. It should be tidied with no change in behaviour.

When the service binds, this code asks the binder for a local interface under the ICustomTabsService descriptor. It uses that interface directly if it is an ICustomTabsService. Otherwise it wraps the binder in a CustomTabsServiceProxy. After that it builds a BoundCustomTabsClient and passes it to onConnected. The explicit `iitf != null` test adds nothing, because instanceof already yields false for null, so a null local interface still goes to the proxy branch. The local `cl` is assigned once and used once. I'll drop the null test and construct the client inline in the onConnected call. This matches the same cleanup of single-use temporaries in CustomTabsSession and CustomTabsClient.

Neither edit changes control flow or which object reaches onConnected. A test should cover both paths. With a binder whose queryLocalInterface returns null, onConnected should get a client backed by the proxy. With a binder returning a real ICustomTabsService, that same instance should be used without a proxy.